The navigation type injected into fragments as `router` is still called `Navigator2` in `pelmerel.android.arch.navigation`. That name no longer matches the rest of the codebase. The fragment members injectors (About Pelmerel, Jobs, Certificates, Achievements, Job Detail, Task Feed, Onboarding Overview and others) should refer to it as `Navigator`. This keeps the injection code compiling and consistent with the renamed type.

Right now the AboutPelmerelFragment injector imports `pelmerel.android.arch.navigation.Navigator2`. It uses that type in three places: the `routerProvider` field, the constructor parameter, and the static `injectRouter` setter, which writes `instance.router`. The navigation type is being renamed to `Navigator` in the same package. Once that happens, every reference to `Navigator2` in these injectors stops resolving. So I'll change the import, the `Provider<Navigator>` field and parameter, and the `injectRouter` signature.

The `@InjectedFieldSignature` string only names the fragment's `router` field, not its type, so it stays the same. The setter body stays a plain field write. I could leave a `Navigator2` alias in place, but that would keep two names for one type. A clean rename is simpler.

The same edit applies to the sibling injectors: Jobs, Certificates, Achievements, JobDetail, TaskFeed (including its `create` factory), OnboardingOverview, and probably more. The fragments' declared `router` field types probably need the same update, and so do any Dagger bindings that provide the navigator; I still need to check those. A build of the graph, plus a test confirming each fragment gets a non-null `router`, would pin this down.